Java code that builds a `LicenseRequest` (the OPDS publication as the catalogue reads it) must pass all six arguments. It has to spell out null for reading order, resources and table of contents, even though Kotlin callers can leave them out. Java callers should be able to omit those trailing lists, as Kotlin callers already do.

`LicenseRequest` is a data class with six constructor parameters. `license`, `links` and `images` have no default, and `readingOrder`, `resources` and `toc` default to null. Kotlin default values are invisible to Java, so from Java only the full six-argument constructor is usable. Any Java caller has to pass explicit nulls, which is noisy and breaks every time the parameter list grows. I could write secondary constructors by hand or add factory functions to the companion object. Marking the primary constructor with `@JvmOverloads` is smaller: it produces the three-, four- and five-argument overloads from the existing defaults and keeps them in step automatically.

Only parameters with default values get overloads. So `images`, though nullable, stays required, which is what I want. Kotlin call sites, `copy` and equality are unaffected. Java callers that pass nulls today probably still need a look so they can drop them. A test should construct the class from Java with just the three required arguments and check that `readingOrder`, `resources` and `toc` come out null. It should also check that a four- or five-argument call sets only the leading optional lists.